Turning off a timer through the switch works, but no analytics event is recorded for it. Today an event is tracked only when the timer action is skipped. Disabling a timer is accepted at once as off, so it should be tracked and saved just like a skipped action. Without that, our data on timer usage is incomplete.

Right now, inside SwitchFunction, the result and timer action come out of resultAndTimerAction24h. The code builds and tracks an analytics event from ixdaTorAction.ixdaTor and its type's logging name only when ixdaTorResult is an IxdaTorResult.Skipped. The comment says this tracking happens as soon as the function runs, before the save is subscribed. A DisableTimer action is accepted immediately as off, so it comes back as Accepted instead of Skipped. That means it never reaches this branch and its event is lost.

I'll widen the condition so it also matches Accepted when the action is an IxdaTorAction.DisableTimer, and I'll update the comment to match. I won't match every Accepted result, because other accepted actions are probably tracked somewhere else and would be counted twice. The mix of || and && relies on && binding tighter, which gives the intended grouping. Parentheses would make that clearer. Tests should pin down three cases: Accepted with DisableTimer tracks one event, Accepted with another action tracks none here, and Skipped still tracks.